The composable classes in this UI code, such as MainScreen, implement callback interfaces whose names are unclear (i8.e_2 and i8.a_2) and whose entry method is called i. A reader has to guess what kind of callback they are. These should be the standard Kotlin function types with their usual invoke method, so the code reads plainly and the types are what callers already expect.

Right now MainScreen implements i8.e_2 and exposes its composable body as i(Object, Object). Inside it, the onDismiss and onLogin handlers are cast to i8.a_2 and i8.e_2 before being passed to TvScreensKt.LoginDialog, and onBack is cast to i8.a_2 for PlayerScreen. From the arities in use, i8.a_2 behaves like a zero-argument function and i8.e_2 like a two-argument one. So I map them to kotlin.jvm.functions.Function0 and Function2 and rename i to invoke. The body stays the same: composer and changed are still unpacked from p1 and p2, and the cached-lambda pattern with composer.f0 is untouched. The only edits are the interface name, the method name and the cast types.

This only works if every collaborator switches at the same moment. TvScreensKt's LoginDialog, PlayerScreen, ChannelPanel, ChannelTopBar and LoginPrompt signatures need updating, along with y_2, ConfirmDialogContent and LoginScreen, which implement the same interface. The handler objects, such as g0_2 and whatever onLogin is built from, must also implement Function0 or Function2, or the casts fail at runtime with a ClassCastException instead of at compile time. Those still need a check, because a leftover i override would be silently dead code. A test should compose MainScreen with the login dialog showing and with a selected channel, and confirm that dismiss, login and back all fire.